StoryScene still calls helpers by names that the rest of the code is moving away from: ResourceLoader for images, MathUtil.randomInt for random numbers, and SoundManager.stop for halting music. Other screens are being moved to one set of names. This scene should follow them so the project keeps building together and the helpers have one meaning each. Scene loading, BGM "null" lines, gamble card picks and card dealing should behave as before.

StoryScene goes through three helper families. At load step 0, when loadPercent is 0, it halts music with SoundManager.getInstance().stop() and then calls closeAll(). A script BGM line whose argument starts with "null" also calls stop(). The gamble phase picks a card with MathUtil.randomInt(4). Dealing fills empty card slots with MathUtil.randomInt(13) + 1. Backgrounds come from ResourceLoader.loadImage("/img/" + name + ".png"). Neighbouring code now uses ImageCache.loadImage and MathUtil.random. BattleScreen's loading path already calls SoundManager.getInstance().reloadCurrent() right before closeAll(), which is the same spot where this scene calls stop(). So I'll make the same swaps here rather than keep wrappers under the old names, since two names for one helper would split callers again.

The only point that needs thought is whether the bounds stay the same. I'm assuming random(n), like randomInt(n), returns 0 to n-1. That would keep pickedCard inside the four card slots and keep the dealt values from 1 to 13. I should check MathUtil to confirm. I also need to check that reloadCurrent() really silences the music for a "null" BGM line, and doesn't just restart the track. Any other caller of stop(), randomInt or ResourceLoader.loadImage still needs a look. A test should cover three things: loading a script with a null BGM leaves no music playing, pickedCard always falls in 0 to 3, and the dealt cards are distinct values between 1 and 13.